Analytics events from the app reach only Firebase today, and the product team also wants them in Amplitude. When a build provides an Amplitude key, every tracked event should reach both platforms, identified with the same user and device ids. For example, the guide screen's show event should land in both. Builds without a key should behave exactly as they do now.

At startup, AIApplication launches a GlobalScope coroutine and hands the common parameters (userId and the like) to EventTracker.AnalyticsTracker.track. Nothing there sets up the analytics listeners with the user and device ids, and no Amplitude listener is registered, so events never reach Amplitude. I want one setup pass in that same coroutine. I build a single AnalyticsInitConfig from the key in the system property aiart.amplitude.key, AppGlobal.getUserId() and DeviceIdUtils.getDeviceId(), then call initSdk on every listener in EventTracker.listeners with it. Amplitude is added only when the key is non-null. I create it, initialise it, and only then append it, so it never sees events before it is set up. It also skips the listeners already covered by the forEach.

I guard with `none { it is AmplitudeAnalytics }` so a second pass can't add a duplicate. The config is built before the common parameters are tracked, which probably keeps it ahead of that first event. Whether other listeners treat a null key gracefully in initSdk still needs a look.

The test should set the key before the application starts. It should wait until an AmplitudeAnalytics tied to the app context exists and check that its deviceId matches DeviceIdUtils. Then it drives SplashActivity into FirstGuideActivity and asserts that WcPgSh reaches Amplitude and that Firebase records it exactly once more.